PageThemeFragment does not match the current PageTheme composable signature. It passes uiState, spanCount and navigator, but the composable now takes pageThemeUiState, columns and onMultiContentClickListener, so the screen no longer builds. The fragment also resolves its Koin dependencies by hand-written lazy lookups instead of the usual injection style. Bring the fragment back in line so the theme page compiles and renders again.

Today the fragment builds toolbox and themeController with lazy(LazyThreadSafetyMode.SYNCHRONIZED) blocks that call getKoinScope().get for PlayerSharedViewModel and SlotContent. Koin's inject() delegate already gives a lazily resolved, synchronized property, and the base multi-content fragment already uses `by inject()`. So I swap both to typed `by inject()` properties and drop the getKoinScope and LazyThreadSafetyMode imports. Resolution stays lazy and still goes through Koin. The one thing I still need to check is whether inject() resolves from the same scope getKoinScope() returned. If it doesn't, a scoped definition could resolve differently.

The compile break is in the setContent block. The PageTheme composable's parameters are now pageThemeUiState, columns and onMultiContentClickListener, while onRetryClick keeps its name. I rename the arguments and leave the values alone: the observed uiState starts as PageThemeUiState.Loading, the column count comes from getSpanCount(viewModel.presentationFormat), and the retry action calls viewModel.loadContent(args.slug). Passing navigator as onMultiContentClickListener assumes StepNavigator implements that listener type. That needs confirming, since nothing here shows it. A UI test should check that the Loading state shows first, that Error triggers loadContent with the slug on retry, and that the column count follows the presentation format.